The WebView activity tests (chat and schedule) still run with a Robolectric config that installs a GIF-view shadow and instruments the GIF library package. These screens don't need that setup. It adds noise and couples the tests to unrelated plan-test helpers. The tests should run on the plain Robolectric runner.

Right now ChatWebViewActivityTest and ScheduleWebViewActivityTest are both annotated with @Config, which pulls in PlanTestSupport.ShadowGifViewUtils and sets instrumentedPackages to "pl.droidsonroids.gif". That looks copied from the plan tests, where GIF views are probably involved. These activities host WebViews, so the shadow and the extra instrumentation are most likely dead weight. They also make the WebView tests depend on PlanTestSupport for no clear reason. I'll delete the annotation and the now-unused Config import from both classes, and drop the PlanTestSupport import from the chat test.

The risk is that something these activities inflate does touch the GIF library through a shared layout or base class. I need to check the layouts and any common activity base before I trust this. The check is that both test classes still build and pass under the default RobolectricTestRunner configuration. If one fails on GIF loading, that shows a real dependency that should be handled explicitly, not hidden behind a copied config.